IndividualRoomActivity's fragment-switching code calls a host API through opaque names (d_2, o_2, G().a(), j, l, d, f). Nobody can read it or check it against the AndroidX fragment library. It should use the real AndroidX types and calls, with no change in behaviour.

Right now showFragment takes a d_2 and gets an o_2 from G().a(). It calls j with the container id, the fragment and its toString() tag, then l(0). If push is set it calls d(fragmentName), and it always finishes with f(). The comment and the call order show these are replace, setTransition, addToBackStack and commit on an AndroidX FragmentTransaction obtained from the support fragment manager. I'm switching to Fragment, FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace, setTransition(0), addToBackStack and commit. The tag, the zero transition and the rule that only pushed fragments reach the back stack all stay as they are.

Sibling activities and SetupFlowFragment get the same rename. That includes the Fragment base-class overrides, onAttach and onCreateView, which have to be renamed or they stop overriding. One import there is android.app.FragmentTransaction, which doesn't match the AndroidX child manager and still needs a look. GlassPaneActivity probably has to extend an AndroidX FragmentActivity so that getSupportFragmentManager resolves. A test should confirm that push adds a back-stack entry and a plain show does not.